When the open-repository page offers to initialise a directory that is not a repository, its choice between offering Git only, Mercurial only, or both does not match whether each executable is actually present. The path chooser also reports to the wrong view source. Both should behave correctly.

Today the page asks gitExecutor.isAvailable() and hgExecutor.isAvailable() to decide which ConfirmDialog to open. If Git is not available it offers only InitMercurialAction; otherwise, if Mercurial is not available, it offers only Git; with both available the user chooses. The comment describes this intent, but isAvailable() probably answers a broader question than whether the executable file exists, so the branch can be picked wrongly. Switching both checks to hasFile() bases the decision on the executable file itself. I change both together so Git and Mercurial follow the same rule, and the order of the branches stays the same. Separately, chooserPanel.setViewSource() receives viewSource when it should get listener, so I pass listener instead.

A test should cover a missing Git file, a missing hg file, and both present, checking which dialog opens each time. I still need to check how hasFile() behaves when no path is configured at all.